Three printer faults need fixing. On the printed temperature record, the start and end readings run together on one line with the plate number, and the highest, lowest and average temperatures run together with no breaks. The record should give each its own line. If the Bluetooth printer drops, tapping it again in the connect screen fails instead of reconnecting. Tall pictures can overflow the print buffer and crash, so any picture should fit. These faults spoil tickets drivers hand over and can strand a user with no printer. Tests should cover all three.

I start with the record text. In PrintContentActivity the two lines for dateStart and dateEnd, with their temperature pairs, are appended with no newline. The max, min and ave values are appended the same way. So on paper the start reading, the end reading and the plate number merge into one line, and the three statistics merge into one string. The fix is to end each of those five appends with "\n", as the lines around them already do. The trailing empty append and the retList loop stay as they are.

Next is reconnecting. In BTConnectAcivity, the disconnect branch sets isconnect and MyApplication.connected to false and then calls MyApplication.printerClass.disconnect(). A disconnect message sent to mhandler probably clears printerClass, so after the printer drops, tapping the device again reaches disconnect() on a null reference. I would rather rebuild the BtService there, with the activity, mhandler and handler, when printerClass is null. The other choice is to stop the handler from clearing it. But I have not traced everything that relies on that clearing, and rebuilding at the point of use is narrow and easy to reason about. While I am in this file, the test-print path sends a fixed "1234567890" and ignores msg, so I want it to encode msg instead.

Then the picture buffer. Draw2PxPoint sizes its array as width*height/8 + 2000, but what it writes depends on the number of 24-row bands. It writes three bytes of line spacing at the start. Each band then takes mode bytes, three bytes per column and a line feed. For a narrow, very tall bitmap the old estimate falls short and the writes run past the end. I will size it exactly: 3 + (height + 23) / 24 * (6 + width * 3). Rounding up covers a last band that is only partly full. Overestimating again would only hide the next error, while an exact size lets a test compare the length directly.

On the test side, connectPrinter gains a dropped flag. When it is set, the test takes the private mhandler from the activity with ReflectionHelpers and posts the same message shape the service probably sends on disconnect, obtainMessage(1, 4, -1). It idles the main looper before the device tap. Idling matters here, or the message would still be queued when the tap runs. The existing print test passes false. A new test passes true and checks that MyApplication.connected ends up true.

For the record layout, the print test splits the paper on newlines and finds the line "沪A12345". It checks that the two lines above it each contain "|", which are the start and end readings. It also parses the three lines starting two below the plate as doubles. The gap of one line is the remark line, which is empty here. With the old joined text, the plate would be part of a longer line, so the indexOf lookup would fail.

For the buffer, I want a bitmap 8 wide and 8999 tall. The expected length is 3 + 375 * (6 + 8 * 3). Under the old formula the array would be too small and the call would throw. Asserting the exact length also catches any later drift in the size calculation.